The home-screen tests only cover the easy paths. The "open pictures" test grants media-location access up front, so it never checks what a fresh install does: media location should be asked first, storage right after it is answered, and no extra dialog in between. The save test uses one rotated picture, so it misses pictures with no EXIF, or EXIF without an orientation tag. Those should also save as JPEGs with their EXIF kept (make, f-number) and orientation set to normal. Without this coverage, both behaviours can break unnoticed.

Today `openPicturesAsksForStorageThenAddsThePickedOnes` calls `grantPermissions(ACCESS_MEDIA_LOCATION)` on the application before it taps `act_open_pic`. The test therefore starts from a state no new user is ever in. The first prompt it answers is `WRITE_EXTERNAL_STORAGE`. I want the test to begin with nothing granted. After the menu tap, the first request `answerPermission` sees should be exactly `ACCESS_MEDIA_LOCATION`. Once I grant it, `ShadowAlertDialog.getLatestAlertDialog()` should be null, so no rationale or error dialog slips in. Only then should the storage request come. After that, the picker flow stays as it is now. If the app doesn't chain these prompts cleanly today, this is probably where it fails. I'll need to look at how the open-picture action handles the media-location result.

The save test shares a single JPEG whose orientation was rewritten to ROTATE_90, with Leica EXIF. It then checks one saved file, one scanned path and the pixel layout. That never exercises the orientation reset in `ExifUtil` on a file with no orientation tag. The call there is `exif.setTagValue(TAG_ORIENTATION, 1)`. As I understand it, setting a tag value this way only changes a tag that is already in the data. A source with EXIF but no orientation would then be written out with none. A reader falling back to 0 would not report ORIENTATION_NORMAL. Building the tag with `buildTag` and adding it with `setTag` creates or replaces it either way. That is the fix I'm making in `ExifUtil` alongside this test.

For the test, I'll share three pictures with the default settings (JPEG, keep EXIF). The first is the existing rotated Leica one. Next is `n.jpg`, 200×100 with no EXIF make. Last is `m.jpg`, 300×100 carrying Nikon EXIF from the `jpeg` helper, which probably writes no orientation. The summary must then read `tip_save_status` with 3 and 3. There must be three files, all ending in `.jpg`, and three saved paths in `ShadowMediaScannerConnection`. The list should still empty and `img_empty` become visible. The no-EXIF picture mainly checks that the keep-EXIF path doesn't fail or drop the file when there is nothing to copy.

With several outputs, indexing `files[0]` no longer identifies anything, because directory order is not a contract. The widths differ, though: `framedSize` gives the framed width for each source. So I can pick a file by decoded width. `HomeRulesTest` already has a `savedWithWidth` helper built on `savedFiles()` and `decode`. I'll move it into `HomeJobsTest` next to those helpers and drop the copy from `HomeRulesTest`. Its callers there should keep working through the static import or class reference. That needs a quick check.

The Leica file keeps all the pixel checks: border colour at (1,1), blue at the centre, icon pixels across the mark box. It also gets the make check, and still needs orientation normal. The 300-wide source goes through `framedSize(data, 300, 100)`. Reusing the first picture's `PictureData` there assumes the frame settings are shared. That seems right for defaults, but it is worth keeping in mind if the assertion misfires. For that file I check that the make starts with "Nikon", that `TAG_F_NUMBER` is "2.8", and that orientation reads ORIENTATION_NORMAL. That last check is the one that pins the `ExifUtil` change.

I'm not asserting orientation on the no-EXIF output. What it should contain there is less clear, and its successful save is already counted in the 3/3 summary.